Ad zones get their dependencies through a custom presenter object that is separate from the app's Hilt setup. The ad zone layout should instead get its zone initializer from Hilt's own view component for the hosting activity, so ad zones are wired the same way as the rest of the injected UI. The zone must still be initialised only once, and the component must be created lazily because constructors may ask for it before subclass fields are set.

Today AdvertZoneLayout lazily builds an AdvertPresenter(this, false) in getPresenter(). It reads getValue() from it, casts the result to ZoneInitializer, and calls initZone with the zone itself. The initialized flag keeps that from happening twice. Hilt's ViewComponentManager already takes the same arguments, the view plus a flag for fragment bindings, and exposes generatedComponent(). So I swap the field type, the factory method and the import, and keep the false flag so the component stays scoped to the activity rather than a fragment. I keep the lazy getPresenter() pattern and its null check, because the constructor can reach it before subclass fields exist. Building the manager eagerly in a field initializer would break that.

The supplier method becomes getValue2(), returning generatedComponent(). The TypedValueSupplier interface, and anything else implementing or calling getValue(), probably has to follow, so I still need to look at those. The ZoneInitializer cast now relies on the generated view component implementing that interface, and the hosting context has to be a Hilt-enabled activity. Related work elsewhere renames the AdvertZone fields that AdvertZoneSetters assign and adds the zone's layout and styleable ids. A test should check that initZone runs exactly once, receives this zone, and does not run again on repeated calls, and that getPresenter() returns the same instance every time.